When a StandaloneTableInfos object is deserialized and restoring its native object fails, the failure is silently swallowed. The caller gets an object holding only the proxy from the no-arg constructor and has no sign that anything went wrong. Deserialization should fail loudly so corrupted or unrestorable state is not mistaken for a valid object.

Right now readExternal calls PersistHelper.getInstance().load with a fixed identifier and never reads from the stream. It then rebuilds every proxy from that one reference inside a try block whose catch is empty. Serialization runs the public no-arg constructor first, so on failure the instance quietly keeps the main proxy that constructor made. Other proxies may be left half-assigned. The empty catch is the cause.

The method already declares IOException. Wrapping the caught exception in java.io.IOException with the original as its cause surfaces the error through the normal serialization channel and keeps the root exception for diagnosis. Logging and carrying on would still hand back a partly restored object. I'll also reword the comment so it no longer claims failures are swallowed. The same fix goes into the other generated wrappers with similar readExternal blocks, for consistency. A test should make load throw and check that readObject raises an IOException whose cause is the original exception.